GlobalActivity no longer builds against the current shared APIs. The device state event, the base web request callback and the content filter's type enum have all been renamed, and this activity still uses the old names. We need it to compile again while keeping its behaviour. Device status changes must still reach the activity's handler, the consumer profile language sync must still run, and the online configuration must still load at startup.

GlobalActivity touches three APIs that have moved. onDeviceEvent calls event.getOldStatus() and passes the result to onDeviceStatusChanged. syncConsumer overrides onSuccess on two anonymous BaseCallback objects: one reads the ConsumerProfileRequest response, and one handles the nested ConsumerProfileUpdateRequest. loadOnlineConfig builds a list of ContentFilter.DataType holding ONLINE_CONFIG. Those names are gone, so the activity breaks. This seems to be part of a wider rename; UserManager, for example, now calls getPreferenceKey, unlinkAllDevices and findToken.

The plan is to follow the new names rather than add adapters or shims. onDeviceEvent will pass event.getState(). The two callbacks will override onWarning and call super.onWarning with the same arguments, and their bodies will not change. loadOnlineConfig will use ContentFilter.ContentType.ONLINE_CONFIG. There are two things I still need to check, because each could change behaviour without any error. First, does the value from getState() have the meaning onDeviceStatusChanged expects as its second argument? That argument used to be the old status, so if the handler compares old against new it could misfire. Second, is onWarning really the hook BaseCallback calls when a profile request succeeds? The name is unclear, and if it is the wrong hook, the language push would quietly stop. I also need to find any other subclass of BaseCallback that still overrides onSuccess.

A test should cover three things. A device state event should reach onDeviceStatusChanged with the expected state. When the local language differs from the profile, a profile response should trigger one update request, and matching languages should trigger none. Startup should ask OnlineDataManager for ONLINE_CONFIG.